In the home carousel, a recycled banner page can briefly show the wrong picture. A non-live page may keep the previous live room's cover and avatar, and a banner with no image URL may flash an old image before the default one appears. Each page should show only its own images.

In the banner adapter's bind logic, the non-live branch already resets the live title, user name and viewer count to empty or "0观看", because a recycled holder can still hold the previous live room's data. It does not touch ivInitViewBg or ivAvatar, so the old cover and avatar stay visible. A Glide request still in flight for the earlier position could probably also finish later and draw into those views. The same applies to the img view: when imgUrl is empty, setImageResource(R.drawable.home_bg_top) sets the placeholder, but a pending Glide load can still overwrite it.

Setting a blank drawable alone would not cancel those pending requests. So I call Glide.with(holder.itemView.context).clear(...) on each of these views. That cancels the request and releases what the view holds. For img I clear first and then set the default resource, so it keeps the placeholder. A test should rebind a holder from a live item to a non-live item, and from a URL to an empty URL, and check the resulting images.